The audio list screen spells out framework values by hand. The one-day playlist age is written as a multiplication of raw numbers, and the view stub's inflated id is a bare -1. Readers have to decode what these mean. Both should be expressed in terms the Android platform already names, so intent is obvious, with no change in behaviour.

Today Audio128779 sets PLAYLIST_MAX_AGE_MILLISECONDS to 1000 * 60 * 60 * 24. That is a day in milliseconds, but only after mental arithmetic. When it sets up the music controls ViewStub, it calls setInflatedId(-1). That -1 is the framework's "no id" sentinel, but nothing at the call site says so. I'll use DateUtils.DAY_IN_MILLIS and View.NO_ID. Both are existing platform constants with the same values, so the behaviour stays identical: the stale-playlist threshold and the inflated-id handling do not move. A project-local constant would just add another name to maintain. DateUtils needs an import; View is already imported.

The same patterns appear in the sibling activities, Audio129180, Audio128788, Audio129184 and Audio129186. Those get the same treatment so the classes stay consistent. That includes the literal 86400000L values and the redundant (Context) casts on ThemeUtils.getThemeIndex. There is nothing new to test beyond what exists. At most, a check could confirm that a playlist saved just under a day ago is reused and one older than a day is rebuilt, and that the inflated controls keep their own id.